The seckill countdown test does not hold up. It calls a text helper with an activity even though the only helper takes a view. It advances the main looper with a `Duration` overload that our Robolectric setup may not provide. Its main check, that the day count exceeds 1000, only proves that the fixture's end date is far away.

I want the test to build and run reliably. For an ongoing promotion it should show that the countdown reports the correct remaining days and hours. The daily-window case and the unknown-promotion case should keep their current checks.

Today `countsDownOrShowsDailyWindowAndStaysEmptyForUnknownPromotion` opens promotion "1" and waits for one row in the recycler. It then idles the main looper for a second and parses `tv_time_countdown_day`, expecting more than 1000. That number comes from whatever end date promotion 0 happens to have in the backend data, so the assertion says nothing about the arithmetic. It would pass even if the hours were wrong.

The test also calls `text(activity, id)`, but the only `text` helper takes a `View`. I'll add an overload that takes the activity and reads through its decor view, rather than rewriting each call site. Both the countdown and unknown-promotion cases use `ShadowLooper.idleMainLooper(Duration)`. I'll switch them to the `(long, TimeUnit)` form, which is probably the overload available here, and replace the `java.time.Duration` import with `TimeUnit`.

To make the countdown check meaningful, I'll set `BackendServer.data().promotions.get(0).endDate` before opening the activity. The value is now plus 3 days and 5 hours, plus a 30-second margin. The margin absorbs the time spent waiting and the one-second idle, so the hour cannot slip from 5 to 4 at the boundary. The test can then assert exactly "3" for days and "5" for hours. That also fixes the expected formatting as unpadded digits. If the view pads to "05", the assertion will say so.

`hd_over` should still be empty. The daily-window and unknown-id ("99") cases keep their checks; only the unknown-id case's idle call changes. One thing needs a look: whether `AppTestBase` resets `BackendServer.data()` between tests. If it doesn't, changing promotion 0's end date could leak into other tests.